The scene-editing view binding classes implement an unclear interface `h1.a_2`, and they look up children through `b_2.a` with ids from `R.ViewIds`. The classes should follow the standard AndroidX ViewBinding contract and resource ids, so that they read and behave like ordinary bindings and anything expecting a ViewBinding can take them.

Right now this white-light scene binding implements `a_2` and finds its single required view, seekbarBrig, by calling `b_2.a(rootView, id)` with `R.ViewIds.seekbarBrig`. If that returns null it breaks out of the `missingId` block. Because only one lookup sets `id`, any failure names seekbarBrig. The helpers have unclear names. What they do is the same job as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and the id should come from the normal `R.id` class. I am swapping the imports, the implemented interface, the id reference and the lookup call. I am keeping the labelled-break structure and the null checks as they are, so failure reporting does not change.

The same rewrite applies across the sibling bindings: stripelight and highvoltage white, the rgb and cct variants, and probably the dynamic one the comment mentions. I also need to check that `R.id.seekbarBrig` resolves and that nothing else still depends on `a_2` or `b_2`. A test should inflate the layout and get a non-null seekbarBrig. It should also confirm that a layout without seekbarBrig still makes the failure name that id.